The story menu's Angle option and the shake gesture each build their own "Another angle" bottom sheet, and the two copies differ in how they load the angle and handle closing. The story menu should open the same sheet the shake opens, so both entry points behave identically.

Today StoryMenuSheets builds its own ModalBottomSheet whenever angle.value is set. Inside it, produceState keyed on article runs loadAngle(article.story) and wraps the result in screens.LoadedState or screens.LoadFailed. It then passes a g6.AccountState made from that value into ScreenContentLambda kind 5, with a close that resets angle.value to null. ShakeForAngle draws the same content a different way: it uses rememberLoad keyed on story.id and passes the result straight to ScreenContentLambda. Because there are two load paths, the menu's sheet is keyed on the article object and not the story id. Its state wrapping may also drift from the shake's.

I'm pulling the shake version out into a shared AngleSheet(navigator, story, close) composable, and I'll call it from StoryMenuSheets with article.story and a close that nulls angle.value. I'm using the rememberLoad form because it is the simpler of the two and is keyed by story id. Copying the produceState form into both places would leave the odd AccountState wrapping in place. The screens and g6 references here should probably go away, so imports in this file still need a look. A test should check that both the menu and the shake show the angle content, including the load-failure state, and that dismissing the sheet clears angle.value.